Two things in the feed are missing or wrong, and the feed tests do not cover either. A status card in the home feed should show how far away the status was posted. That is the status's distance from the server followed by the app's meter unit. The likes list on a status detail should name each liker by display name, such as "Bob" or "Alice", and never by a lowercase login-style name like "bob". Both are things a user sees directly. The tests should check each of them.

The feed test finds the card whose text contains "10 km done today" and goes straight to tapping its middle button. Nothing checks the distance line. That line is probably painted straight onto the canvas and not placed in a TextView, so AppRun.texts would not find it. To see it, I can draw the card into a Canvas backed by an ARGB_8888 bitmap sized to the card. I override drawText to record each string. Then I assert that the recorded strings include the expected text: the "distance" value of status 4002, read from StandInApplication.server.statuses(), followed by R.string.distance_meter. I build the expected text from server data and not from a literal, so the check still holds if the data changes. Putting the recorded list in the failure message makes a mismatch easy to read. This only catches the drawText(String, float, float, Paint) overload. If the card uses another overload, the list will come back empty, and I will need to check that.

In the detail-likes test, the existing checks cover the liker portraits and stop there. I will find the ListView R.id.tweet_list and wait until the text of all its rows contains both "Bob" and "Alice". The rows may load after the portraits update. I will also assert that "bob" is absent, because a display-name check could pass while a raw user name still shows in another row.

The imports for Bitmap, Canvas and Paint come in with this. The product side probably needs the card to draw its distance label and the likes adapter to use screen names. I still need to look at that code.